The view binding classes keep each clickable view in a private field whose name is an opaque hex-like number, such as view7f080060 for the tab button in MenuActivity_ViewBinding. Reading the bind and unbind code, you can't tell which button a field holds without tracing back to the findRequiredView call. The same opaque name can also stand for different buttons in different classes. I want these fields to have names that say which view they hold, here and in the sibling binding classes. Comments that refer to the old names should match. Behaviour must not change.

MenuActivity_ViewBinding looks up four views that get click handlers: btn_tab, btn_pay_here, btn_order_note and btn_clear. Each one goes into a private field named view7f080060, view7f080066, view7f080064 or view7f08005a. It then gets a DebouncingOnClickListener that calls onTabsClick, onPayHereClick, onOrderNoteClick or onClearClick on the target. In unbind, each field has its listener set to null, and then the field itself is set to null. The fields exist only so unbind can reach views that may have no activity field. btn_clear is bound only as a method target, so its field is the only reference to it here.

The problem is only readability. Nothing ties the name view7f08005a to the clear button except the line where it is assigned. That same name is also used in ShoppingCartActivity_ViewBinding, where it holds the credit button. Anyone comparing the two classes would expect the same view, and that is wrong. In the unbind block, the reader has to match four opaque names back to their buttons by hand.

I'll name each field after the view it holds, using the target's field name where one exists, plus a View suffix: btnTabView, btnPayHereView, btnOrderNoteView and btnClearView. The suffix keeps them clearly apart from target.btnTab and the other target fields, which hold the same view object typed as Button, LinearLayout or AutoResizeTextView. For btn_clear, which has no target field, I'll build the name from the id the same way. I considered naming fields after their handler methods, such as onTabsClickView. But the stored thing is a view, not a handler, and the id-based name lines up with the findRequiredView call right above it.

The rename has to be applied consistently everywhere else too. That covers CloudTabActivity, CompanyLoginActivity, UserLoginActivity, SettingsActivity and ShoppingCartActivity bindings, and probably others I still need to check. The class comments in the two login bindings that mention view7f08007d by name must change with it. While I'm there, I'll rename the leftover p0 listener parameters to v, as MenuActivity already does. ShoppingCartActivity_ViewBinding is the superclass of CloudTabActivity_ViewBinding, but its fields are private, so the subclass's btnSaveTabView cannot collide with them. Each new name still needs to be checked for uniqueness within its own class.

Nothing in the behaviour should move. The lookups, casts, listeners and unbind order stay the same. A test should bind MenuActivity and confirm each of the four buttons calls its matching handler. It should then call unbind and confirm the target's bound fields are null and the buttons no longer call into the target. A compile across all the binding classes will catch any missed reference.